Ad-load failures are logged through several differently named helpers (logFailure, logMessage, and others elsewhere such as logError and report), so the same kind of event goes through different entry points depending on the call site. Failure logging should go through one consistent logging API. In the app-open path, the loader should also be used through its proper loader type, not the manager class.

In AdLoadTask the app-open, interstitial and rewarded branches each catch RemoteException, log it and fail the result with AdLoadFailure. The logging calls differ. App-open and interstitial call AdLogger.logFailure with the exception. Rewarded calls AdLogger.logMessage with only a message. AdLogger now offers just two overloads of log: a message-only one at info level and a message-plus-throwable one at warn level. So I route the first two to log(message, ex) and the rewarded one to log(message), keeping the message texts unchanged. I leave the rewarded call without the exception, matching how it behaves now. Passing ex would be a behaviour change beyond this cleanup. The app-open cast also changes from AppOpenAdManager to AppOpenLoader. I still need to confirm that AppOpenLoader exposes setListener and requestAd and that the object really is that type.

Other callers (SplashActivity, SafeHandler) move to log in the same way, and I should check that no other file still uses the old AdLogger names. A test should pin down that a RemoteException in each branch still fails the result with AdLoadFailure, and that the listener is set before requestAd is called.